Screens across the app drive their empty/loading view with bare numbers such as setErrorType(1), 2 and 4. Nobody can tell which state a call means without opening the layout class. These calls should use named states so that loading, error and hidden are readable and harder to get wrong.

In the video detail activity, emptyView.setErrorType is called with literal ints. It gets 2 while waiting when no play URL was passed. It gets 4 once handleContentDetail receives the MediaBean. It gets 1 when the detail request fails and hasPlayUrl is false. Other screens use the same magic numbers. These include the entry list, comment detail, received comments, the media fragment and the WeChat bind-status fragment. Reading them means knowing that 2 is loading, 4 hides the layout and 1 is the network error.

I'll refer to EmptyLayout's named constants instead: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not changing the method or adding an enum. The values passed stay the same, so behaviour doesn't change, and each constant still needs to be checked against the number it replaces. Calls like setErrorTypeWithText(10, ...) stay numeric for now. A test only needs to confirm that each screen still shows the same loading, error and hidden states as before.